The lexical parsing still goes through the old `LexicalParser` class in the parse package, while the table-driven requirement parser in the lexical package only implements the generic `Parser` interface. I want one lexical implementation, usable wherever a `RequirementParser` is expected. That means the factory and the database parser should both use it, so the two code paths cannot drift apart.

Today `DatabaseParser` creates a `LexicalParser` for each requirement object it reads, and calls `parseRequirement(requirement, file, outputDocuments, project)` on it. `ParserFactory` also returns a `LexicalParser` for the SYNTAX_FULL, SYNTAX and NONE modes. Meanwhile `com.lanreren.lexical.RequirementParser` implements `com.lanreren.parse.Parser`, not the `RequirementParser` interface, so callers cannot swap it in. I am making that class implement `com.lanreren.parse.RequirementParser` and pointing both call sites at it.

The simple names clash, because `DatabaseParser` itself implements `com.lanreren.parse.RequirementParser`. So I use the fully qualified name at the instantiation sites and do not import it. The lexical class needs a matching `parseRequirement` signature, which probably means moving or adapting what `LexicalParser` did. I am adding a package-private `ParseContext` to carry the lexer, text, output, file, table, filter and the skipBlank/collectText flags through one parse run. Any remaining references to `LexicalParser` still need a look before it goes away.

Tests should pin down that:
- the factory returns the lexical parser for all three modes;
- DATABASE mode still throws `IllegalStateException`;
- database parsing produces the same requirements as before.